Every structured-output request built from a serializer is sent as a full JSON schema, including plain flat objects. Some models accept only simple schemas, so they cannot be used even when the shape is trivial. Flat objects of primitive fields should be sent in the simpler form so more models can serve them.

Right now the companion factory that takes an id, a `KSerializer`, descriptions and examples always wraps the generated schema in `LLMParams.Schema.JSON.Full`. That holds even when the descriptor is a single level of strings, numbers and booleans, which would fit the simple form fine. So a model that only takes simple schemas gets turned away for no reason. I want to go through the top-level elements of `serializer.descriptor` and check that every element descriptor's kind is a `PrimitiveKind`. If so, I build `JSON.Simple` from the same schema object; otherwise I keep `Full`. The schema builder stays as it is, so only the wrapper changes.

Edge cases: a descriptor with zero elements passes the check, so it counts as flat. Enums have `SerialKind.ENUM`, not `PrimitiveKind`, so they still go `Full`, and so do nested classes and lists. Whether `Simple` is accepted wherever `Full` is consumed today still needs a look. A test should pin that a flat data class yields `Simple` and a nested one yields `Full`.